The Robolectric UI tests repeat the same setup in every class. Each one logs in and pulls out the session token by hand, calls the back end through GsoapUtils with parallel key and value arrays, and builds a bare FragmentActivity to host a fragment. Some tests also reach into other test classes for helpers, such as the static text reader in TransDetailActivityTest. This makes the tests noisy and ties them to each other. I want the steps a user takes to live in the shared Ui helper, so each test reads as a short story of what the user does.

In CallRecordsActivityTest, a translator opens a call from the personal fragment and plays its recording. Today the class has its own static call(from, to). That method logs in as the caller, fetches the App instance, and calls GsoapUtils.call for "ctimakecall" with a keys array of "token" and "called" and an Arrays list of values. The test then builds a FragmentActivity through Robolectric, adds a FragmentTransPersonal in a fragment transaction and executes pending transactions. It also reads detail fields with a statically imported text helper from TransDetailActivityTest. So this test depends on another test class, and it repeats fragment-hosting code that FragmentMarketTest and FragmentOrderTest also carry.

The fix is to lean on the shared Ui class, which is growing token, call and related helpers. Ui.token(cellphone) logs in and returns the issued token. Ui.call(token, method, keysAndValues...) puts "token" first, then reads the varargs as alternating key and value pairs before calling GsoapUtils. It is public and returns a JSONObject, so callers like FragmentMarketTest can read "orderid" straight from the reply. The package-private call helper here only ever dialed, so a general call was the better home for it. I now write the dial as Ui.call(Ui.token("13800000001"), "ctimakecall", "called", "13900000001"), which sends the same keys in the same order as before. The reply is simply discarded here.

Hosting a fragment becomes Ui.host(new FragmentTransPersonal()), and the detail assertions use Ui.text. I still need to confirm that Ui.host builds, sets up and commits exactly as the inline code did, including executePendingTransactions. Otherwise findViewById on lv_personal_list could return null. I should also check that Ui.text matches the old TransDetailActivityTest.text, so that the nickname, id and "1分0秒" duration strings still compare the same way. TransDetailActivityTest itself probably drops its local text helper in favour of Ui.text.

One edge case is login order. Ui.token logs in as 13800000001, and the test then calls Ui.login("13900000001"), which is the same order as before, so the translator's session is still the active one when the fragment loads. Ui.call walks the varargs in steps of two, so an odd-length argument list would throw an index error. That is acceptable in test code, and every call site I write passes pairs. Once the helpers move, the imports of App, GsoapUtils, Arrays, Robolectric and the static text become unused and should go.

The test's behaviour should stay exactly the same. The second row of records still shows "被叫", the detail screen shows 张先生, C10001 and 1分0秒, and tapping play shows the start_play_audio toast and disables the button. If that passes unchanged alongside the reworked FragmentMarketTest and FragmentOrderTest, the helpers are doing what the inline code did.